When a reader quickly starts reading a new page while a previous page is still loading, the loading indicator turns off too early. The cancelled earlier request clears it even though the new one is still fetching text. Loading should stay on until the current request finishes.

Right now `start` cancels the previous `job`, sets `loading = true`, and launches a new coroutine whose `finally` always sets `loading = false`. When the old job is cancelled, its `finally` runs some time later. By then `loading` has already been set true for the new request, so the old job switches the flag off while the new one is still waiting on `getPageTextAsync`. The fix is for each coroutine to clear `loading` only if it is still the current `job`. I compare `job` with `coroutineContext[Job]` by identity.

There is a catch. With a normal eager launch, the body could start and finish before `job` is assigned. Then the check would fail and `loading` would stay stuck on. So I launch with `CoroutineStart.LAZY`, assign `job`, and only then call `start()`. A test should show that cancelling and restarting keeps `loading` true until the second request completes. It should also show that a blank page still resets it.